The dashboard tab icons are misaligned when the canvas they are painted on is not square. On the gauge icon, the needle and hub circle sit away from the arc they belong to. Every part of each icon should line up within the square the icon is sized to, whatever the canvas's aspect ratio. A square canvas should look the same as it does today.

In `CanvasPainter`, the icon geometry is scaled from `side`, the smaller dimension of `scope.f()`. The arc origin, arc size, stroke width and the needle end at `packOffset(0.72F * side, side * 0.3F)` are all in that square frame. The `center`, though, comes from `scope.z()`, which is probably the centre of the whole draw area. On a square canvas the two frames agree. On a non-square canvas the needle start and hub circle are placed from the real centre while the arc and needle end stay in the square, so they come apart. I will build `center` from `packOffset(0.5F * side, 0.5F * side)` so that it lives in the same frame. I won't try to offset everything else toward the scope centre instead, because that would mean touching every branch.

Every ordinal branch that reads `center` changes as well, so I still need to check that each of them expects the square-frame centre. The comment about `needleShift` also looks wrong. `a0.c_2.a(..., 1, center)` probably replaces the second (y) component, so the shift moves the point down toward the arc's centre, not to the right, and I'll fix the wording. A test should draw the icons on a wide and a tall canvas and check that the hub sits where the arc's centre is expected. It should also check that a square canvas draws the same as now.